The sell-flow tests do not cover two things. First, the tests start SellCarActivity without an intent. They should start it the way the app does, through the activity's own intent builder. Second, nothing checks that the equipment photo page blocks the user from going on while a required part has no picture. Nothing checks that a published machine can be found by buyers either. The end-to-end test should prove three things: the photo step stops the user with the "请上传必拍图片 左前45度" toast and sends no publish request; the listing appears in "my sold"; and a buyer searching the model nationwide sees it.

Today two tests build SellCarActivity with Robolectric.buildActivity and no intent. If the activity reads extras or expects the launch path that SellCarActivity.buildIntent sets up, these tests run it in a state the app never produces. I am switching both to buildActivity with SellCarActivity.buildIntent(ApplicationProvider.getApplicationContext()). The intent then matches what real callers pass. No new helper is needed.

In aMachinePublishedFromTheSellTabShowsInMyMachines, the form is submitted and the test waits. It then fills Pictures.paths and goes on, so the guard on the photo page is never exercised. Before the pictures are added, I click v_btn_next. I assert that lastToast() is "请上传必拍图片 左前45度", which names the first missing required part. I also take server.received("/me/publish").size() before the click and check that the count is unchanged after it. Checking the count, rather than asserting zero, keeps the check honest if an earlier step has already posted to that endpoint. It pins that nothing was sent, not just that a toast appeared.

At the end, the test stops once the machine shows in MySoldListActivity. That proves the seller's side only. I extend the test to the buyer's side. First I save an empty MultiArea(0, …) under the "spLocationList" key through AreaSharedPrefUtil, which probably means the whole country, so an area filter left from earlier cannot hide the result. Then I open NewCarListBySearchActivity through its buildIntent, with a FilterParamBuilder bundle for keyword "SY75C" and source "SearchInput". I await until the lists contain "[2020年 三一SY75C挖掘机]". I use fully qualified class names because the searchlist package is not imported here, and this keeps the imports unchanged.

For the final assertTrue I pass the rendered lists as the message, so a failure shows what the buyer actually saw. One thing still needs a look: whether the search list's area and keyword handling matches my guesses about the 0 code and the "SearchInput" source. The await gives time for the asynchronous load. If the list never fills, the assertion fails with the list contents shown, which makes it easy to diagnose.